The discover/jobs test suite does not yet cover the home tab's confide corner (the `cv_secret` card). When a man taps it, he should be offered the women recommended to him in a dialog. The whispers tabs underneath should stay visible. Nothing checks that this flow works end to end against the fake server, so a regression could ship unnoticed. A test should pin down that, for a signed-up man with a location fix, a nearby recommended woman appears in the offered list.

Today the suite builds users with `person(...)`, signs up via `Server.signUp`, sets a location with `fix`, and hosts fragments such as `HomeNearByFragment.newInstance()` through `host(...)`. Nothing exercises `cv_secret`, which is meant to host the whispers tabs and, for a man, pop up a recommendation dialog. I want a scenario B3 covering that. A woman "Muse" with gender "0" is created and a man signs up as "13900000800". Clicking `cv_secret` on the hosted nearby fragment should open the dialog.

The dialog appears asynchronously. I wait on `ShadowDialog.getLatestDialog()` until it exists and contains `btn_change`, because that distinguishes the recommendation dialog from any other dialog that might appear first. The list loads from the server after the dialog shows. So I grab the adapter from its `recycler_view` as a `BaseQuickAdapter` and wait until its data is non-empty. I map each item to `RecommandBean.nickName`, which needs a new import. I assert the names contain "Muse" rather than equal a fixed list, since other seeded users may also be recommended and their order is probably server-defined.

Finally I assert `vp_home_main` is shown. That pins the other half of the behaviour: the whispers tabs remain hosted rather than being replaced by the dialog. The 5000 ms waits match the existing tests' style. No production code changes alongside this test, so if it fails, the corner's wiring still needs a look.